The Robolectric tests that play the Dart side build each outgoing channel call from an opaque class, `io.flutter.plugin.editing.i_2`. Its name says nothing about its role, and it sits in an unrelated package. The tests should build calls from Flutter's real method-call type, so anyone reading or keeping them up can see what is sent over `MainActivity.CHANNEL`.

Right now the `call` helper in `DartSide` sends `new i_2(method, arguments)` through the engine's binary messenger on `MainActivity.CHANNEL`. A `ResultSink` captures the answer and turns a `Map` result into JSON text. The value is plainly a method name plus arguments, and that is exactly what `MethodCall` from `io.flutter.plugin.common` represents. The unclear `i_2` name under the editing package hides this.

I am not adding a wrapper or a local alias. I am switching the import and the constructor to `MethodCall`, and the arguments stay the same. `PrinterBridgeTest` has the same helper, so it changes the same way. Production code such as `ListenerAdapter` is moving to the real `MethodChannel` and `BasicMessageChannel` types, so the test and the app agree. I still need to check that the messenger's `send` overload accepts a `MethodCall`. The existing tests should still pass unchanged, which shows that method names and arguments still reach the handler and that answers still come back through `deliver`.